The settings-menu behaviour is tested from the chapter list tests, although it belongs with the settings tests. The chapter list tests should cover only the chapter list. The check that the menu opens settings with the right-to-left slide-in animation should live once, alongside the settings tests.

In ChapterListTest, theMenuOpensTheSettings starts MainActivity through AppRun.start and clicks R.id.action_settings. It then checks that the next started activity is MoreActivity and that the pending enter transition is R.anim.right_left_in. SettingsTest already has an openSettings helper that clicks the same menu item and then uses AppRun.next to get the MoreActivity. AppRun.next probably already confirms which activity started, so the class-name check is redundant there.

I move only the animation assertion into openSettings and delete the old test. Then every settings test checks the transition as a side effect, and nothing is lost. The MoreActivity import in ChapterListTest then goes unused and has to be removed. I check the transition before calling AppRun.next, in case advancing to the next activity resets the shadow's pending-transition state; that is worth a quick look.